The lambda classes return their "no result" value through the unclear alias `m6.o_2.a` rather than through Kotlin's standard `Unit` singleton. Readers have to guess what that value is, and it is tied to an opaque helper. These classes should return `kotlin.Unit.INSTANCE` directly so their intent is obvious.

In `DimPanelComposable.invoke`, the method returns `m6.o_2.a` in two places. The first is the early exit after `composerImpl.T()` when `composerImpl.E()` is true. The second is the normal end after the composer calls. The name `m6.o_2.a` says nothing about what it is, and its meaning is unclear. Because the method implements `z6.e_2`, it is probably meant as the Unit result of a Kotlin function type. I want both returns to use `kotlin.Unit.INSTANCE`, so the value is named by the standard library. I prefer this to renaming `m6.o_2`, because many other lambda classes (`GestureActionHandler`, `SliderTickLabels`, `BackPressHandler`, and others) return the same thing and all switch the same way.

Control flow does not change, since only the returned object reference differs. Before swapping, I still need to confirm that `m6.o_2.a` really is the `Unit` instance. If it is a separate object, any caller comparing identity would behave differently. A test should invoke the lambda through both the skip path and the full path and check that each returns `kotlin.Unit.INSTANCE`.